Ad rows in the track list and library grid are inflated from whatever the ad manager reports as the "banner height". With no ad loader set, that is a banner height value, not a layout, so ad rows probably fail to inflate. Ad rows should always get a real layout.

Right now `AdManager.getBannerHeight()` returns `adLoader.getBannerHeight()` when a loader is set, and `DimenKeys.DEFAULT_BANNER_HEIGHT` when `adLoader` is still null. `AdMobAdLoader` returns the same constant. Yet `TrackListAdapter` and `LibraryGridAdapter` pass that int straight to `LayoutInflater.inflate` for view type 2. The name says height, but the callers treat the value as a layout resource id. A dimension default handed to `inflate` is probably not a valid layout. So the bug is in the contract itself, not only in one value.

I could swap only the fallback constant. But the name would keep inviting loaders to return a height. So I am renaming the abstract method on `AdLoader`, the static method on `AdManager`, and the `AdMobAdLoader` override to `getAdItemLayout`. I am also adding `LayoutIds.adBannerItem`, pointing at `item_ad_banner`, as the default for both the null case and AdMob. Both adapters and the `adLoader` doc comment must follow the new name. Any other `AdLoader` subclasses need the same change. I still need to check whether `DimenKeys.DEFAULT_BANNER_HEIGHT` is used anywhere else. A test should pin down two things. With no loader, the method returns `LayoutIds.adBannerItem`. With a loader set, it returns that loader's value. Inflating view type 2 in either adapter should then succeed.